When the user taps "呼叫" in a member's dialog and the app lacks the call permission, today it shows the toast "请开启拨打电话权限", brings up the system permission screen, and drops the call. After granting, the user has to open the dialog and tap "呼叫" again. The call should go ahead once the user grants the permission, with no toast and no second tap.

Right now, tapping "呼叫" without CALL_PHONE requests the permission, shows "请开启拨打电话权限" and returns. The request is never tied to the user's answer, so the only way to get the ACTION_CALL intent is to grant the permission and then tap the member and "呼叫" again. The tests spell out that two-step dance, and similar ones exist for location in setup and for camera/storage in user info. The chat entry on the home screen is expected to follow the same pattern. So the likely fix is in a permission path the screens share, not in this dialog alone: the pending action should be held until the answer arrives and should run only on a grant. Also, the up-front toast should go. The chat case shows that a denial may still deserve a message explaining why nothing happened.

For the member test, I want to pin down that the only activity started right after "呼叫" is the permission request, which has no component, and not the dialer. Then answering the request with a grant should return exactly CALL_PHONE as the permissions asked for, and the next started activity should be ACTION_CALL with the admin's tel: data. There is no second tap. To drive that answer, the test host needs a helper that reads the requested names from the request intent, grants them, and delivers the result back to the activity. The SetupTest and UserInfoTest flows have to change in the same way, and the toast helpers they no longer use can be dropped.